The widget's day adapter, ServiceAdapterDay, clears the background of cells that are not today by passing a bare 0 as the colour. It works, but the 0 only reads as "transparent" because a comment says so. The code should state transparency directly, so it reads correctly and matches how the rest of the app expresses such values.

In ServiceAdapterDay, every cell gets its background set explicitly. This matters because RemoteViews are recycled. Today's TV_DAY and TV_MEMO get todayColor, and every other day gets setBackgroundColor with 0, which is fully transparent ARGB. The behaviour is correct. The problem is that a literal 0 in an int colour slot leans on a comment to explain it. I will pass Color.TRANSPARENT, import android.graphics.Color, and shorten the comment since it no longer has to explain the number. Color.TRANSPARENT is also 0, so the widget renders exactly as before, and the reset for recycled non-today cells stays.

ActivityAlarm does the same thing when it initialises colorDay and colorMemo, so it gets the same treatment. The related cleanups in other files follow the same idea: Build.VERSION_CODES names in place of raw API levels, POSITION_NONE in place of -2, and RESULT_CANCELED in place of 0. There is no behaviour to test. At most, a check could confirm that a non-today cell's background is still transparent after a recycled today cell is reused.